Several test helpers each carry their own copy of signing up the app's user and of posting device-signed forms to the test server. The chat peer helper repeats the account screen's sign-up code inline. That code should live in one place, so that tests in other packages can sign a user up and get the account's JSON back.

The Accounts test helper is package-private, and so are its appReady and signUp methods. So Peer, in the chat package, repeats the same steps itself: it waits on check(), verifies the phone, calls mobileRegister with an anonymous ApiCallback, waits for the JSON, calls refereshAccountData, and reads userId. The copies have drifted. Peer throws an AssertionError from fail and check. Accounts.signUp awaits an Answer and passes its json on without checking it. If registration fails, that null goes straight into refereshAccountData, and the result is a confusing error far from the real cause.

I'll make the class, appReady and signUp public. signUp will return the account JSON so callers can read userId. It will also throw an AssertionError carrying a.failed when the awaited json is null. Peer.signUpApp then just calls these. The signed-form copies in Peer, People and RoomPeer go to a shared TestServer.signed. Tests should check that signUpApp still answers the right userId, and that a failed registration reports the server's message.